The IM login callback no longer builds: the shared app-context and API-parameter classes it uses have moved to other packages, and their methods were renamed (the account-id setter, the context getter, and the toast helper that takes a string resource). The login success, failure and exception paths should work exactly as before against the new locations and names. Until then the app does not build and users cannot sign in.

The callback imports AppContext from base and ApiParams from keys. On success it stores the uid via AppContext.setUserId, then calls AppContextProvider.setCurrentUid. On IM login failure it builds its toast text from AppContext.getAppContext(). On an exception it calls CommonUtils.showToastRes. The rest of the codebase now uses appcontext.AppContext and params.ApiParams: the new NimSessionHelper, AppContextProvider and SimCardUtils call AppContext.setAccountId and AppContext.getContext, and LoginHelper imports params.ApiParams. So this file only needs to follow them. I could leave thin forwarding classes in the old packages, but that would keep two AppContext types in use, so I update the imports and calls here instead. The behaviour stays the same: the same uid string goes to setAccountId, and the same format string and code go into the failure toast.

One point to be aware of: AppContextProvider.setCurrentUid also calls setAccountId with the same value, so the direct call just before it becomes redundant. It is harmless, and I keep it so this step does not change more than the move requires. For the exception toast I switch to the CommonUtils.showToast overload that takes a resource id. I still need to confirm that overload exists and takes an int, so it does not clash with the String one used in the failure path.

A test should check three things. After a successful login, the account id and the current uid both equal the uid. An IM login failure shows the formatted message with its code. An exception shows the im_login_exception message and logs the exception string. The other files touched by this move also need a compile check.